In the PDF refresh callback, the activity's fields have names that don't match what they hold. The field for the opened PDF document is called `alertView`, and the page-reader widget is called `resultMessages`. Anyone reading the reload logic for a finished or failed download is misled about what is being replaced, adapted and zoomed. I want these fields named for their real roles so the refresh path reads correctly and is easier to maintain. Reloading must behave exactly as it does now: same document handling, same 1.5 zoom and same page position.

Today both `onDone` and `onFailure` run the same sequence after hiding the loading indicator. They construct a `com.artifex.mupdf.viewer.a_2` from `path` and store it in `activity.alertView`. Then they clear state and highlights and attach a new `PdfPageAdapter` built from that instance to `activity.resultMessages`. Next they overwrite `alertView` with `activity.openDocument(path)`, set the scale to 1.5, re-set the displayed view index to its current value, and call `n()`, whose purpose is unclear from its name. Any exception is only logged. The logic does what it does; the trouble is that `alertView` is clearly the document object and `resultMessages` is clearly the reader view, so every line here reads as if it dealt with a dialog and a message list.

I'm treating this as a pure rename of the two activity fields, to `document` and `readerView`, and not adding getters or local aliases inside the callback. The callback already reaches into the activity's fields directly, and aliases would leave the misleading names in place for every other caller. A rename keeps the order of operations, the arguments and the exception handling byte-for-byte the same in both paths. That matters because I don't want to mix a naming cleanup with any change in reload behavior. The inline comments that mention `alertView` need the new name too, or they will point at a field that no longer exists.

Outside this file, the field declarations in the activity have to change, along with every other place that reads or writes them. That probably includes `openDocument`, `clearState`, `clearHighlights`, and possibly other download callbacks; I still need to search for those. A successful compile is the first check. Beyond that, a test should confirm the behavior is unchanged in both the success and failure paths. After either path the reader view should have an adapter, be at scale 1.5, and still show the same view index, and the document field should hold the result of `openDocument`.